Fragment navigation calls are spread across the old NavigationManager helpers: checkActivity, popBackStack, findFragmentIfReady and removeFragment. Fragments such as AssetDetailsFragment and DeviceEditFragment should move to the consolidated FragmentNavigator API. Navigation behaviour should stay the same, and the codebase should be left with one consistent way to navigate.

In AssetDetailsFragment, the root view's click listener asks NavigationManager.checkActivity whether the fragment's activity is usable and then pops the back stack by CLASS_NAME. Later, when building the bundle with autoPlayAssetId, IsTrailer and mCurrentTabPosition, it looks up an existing instance through NavigationManager.findFragmentIfReady. If it finds an AssetDetailsFragment, it reuses it via openWithBundle. I'm moving these calls to FragmentNavigator.canDismiss, dismiss and findByTag. I'm replacing the calls one for one rather than adding a local wrapper, so the fragments read like the rest of the code that is being moved. That includes DeviceEditFragment's popTo and BaseFragment now implementing NavigationFragment.

The semantics I must keep are that dismiss only runs when canDismiss accepts the activity, including a null activity after detach. findByTag also has to behave like findFragmentIfReady: it should return null, or a non-matching fragment, when the fragment manager isn't ready, so that the instanceof check falls through to a fresh open. I still need to confirm that. Tests should pin down that a click pops exactly this tag, that a detached fragment does nothing, and that an existing instance is reused rather than duplicated.